The image loader helper is written against its own project-local names: a private modifier type, a colours local, a URL builder and a restart lambda class. These no longer line up with the names the rest of the app now uses. New Kotlin screens hand it a standard androidx.compose.ui.Modifier and read the context and colours through the usual Compose locals, so the helper is awkward to call and to read next to them. Bring it onto the shared names so it fits with its callers. Its behaviour must not change at all: same URLs, aspect ratios, background colour, skipping and recomposition.

Today loadImage takes a UiModifier and threads it through as resolvedModifier, widthModifier, ratioModifier, boxModifier and the materialized modifier. It reads the image background from AppColorsLocal.key and the Android context from a bare field, AndroidCompositionLocals_androidKt.b. It builds the URL with ContentBlocks.imageUrl: 592 when wide; when not wide, 400 first and then 592 if that comes back null. At each of its three exits it registers an ImageLoader as the restart block, with index 0 for a blank trimmed id, 1 when no URL could be built, and 2 at the normal end.

None of this logic is wrong. The trouble is the vocabulary. Other parts of the app are being moved onto shared names. One feed file now reads colours through AppTheme rather than a separate locals holder, and new Kotlin composables take a plain androidx.compose.ui.Modifier. A helper that only accepts UiModifier makes those callers awkward, and the one-letter context field tells a reader nothing. So I am renaming, not redesigning.

I will switch the parameter and every local to androidx.compose.ui.Modifier. The colours come from AppTheme.LocalAppColors, still cast to AppColors for imageBackground. The context comes from getLocalContext() instead of the raw field. The URL calls go through ContentBlocks.buildScaledImageUrl with the same sizes and the same null fallback. The restart block becomes DelegatingComposable with the same seven arguments and the same indices. I am not writing fresh Kotlin with remember and a real Box. That would bring in a new group structure and a new composer key, and it could shift skipping, all for a change that is meant to be pure naming. Keeping the hand-written groups keeps -2007909117, the dirty-bit handling and the skip test byte-for-byte intact.

The edge cases are about staying put. The skip mask is still 1171 against 1170, so the helper skips only when all four parameters report unchanged and the low bit is clear. The wide ratio stays 1.7777778 and the narrow one 1.3333334, each matching its requested pixel size. A blank id still ends the group early with index 0. A missing URL still ends with index 1. DelegatingComposable has to map those indices back into loadImage with the original changed and defaultFlags, just as ImageLoader did. I need to check that it really does this for all three, and that it accepts a Modifier where ImageLoader accepted a UiModifier.

Other things move with this. Every caller that passes a UiModifier needs a look; if UiModifier is not simply an alias for Modifier, those callers will stop compiling. ContentBlocks has to expose buildScaledImageUrl and AppTheme has to expose LocalAppColors; I should check that LocalAppColors provides the same AppColors instance that AppColorsLocal.key did. That matters because the feed file uses AppTheme.LocalColors, and the two must not point at different palettes. Any remaining use of ImageLoader or the old URL builder elsewhere also needs a sweep.

A test should pin down the things that must not change. A blank or whitespace id draws nothing. Wide mode requests the 592 URL. Narrow mode requests 400 and falls back to 592 when 400 gives null. A null URL draws nothing and does not crash. The box background matches the theme's imageBackground. Finally, changing one argument recomposes through the restart block while keeping all arguments identical skips.